On a station's detail screen, the opening-hours header goes blank whenever the station has opening-time exceptions but none of them falls on today. The header should show today's regular hours in that case, and show the exception's text only when an exception actually applies today. A blank header makes an open station look like it has no hours.

Right now the header is first filled from openingHoursAdapter.todaysText, with each ", " turned into a line break. Then, if openingTimes.hasExceptions(), the exception adapter is filled and the header is overwritten with TextUtils.notNullOrElse(openingHoursExceptionAdapter.todaysText, ""). That overwrite runs whenever the location has any exceptions at all. So when none of them is for today, todaysText is probably null and the header is replaced with an empty string. The regular text we just set is thrown away.

I could skip the overwrite when the exception text is null. But using the regular-hours string, with the same ", " to newline replacement, as the fallback keeps the single assignment and makes the intent obvious. I'll also fix the earlier comment, which says the exception text always replaces the header. The header must still be set before the BROKEN/BUSY handling that follows, and this ordering doesn't change that. A test should cover a location with an exception on another day and check that the header shows today's regular hours. A second check should confirm that an exception for today still replaces them.